The browser-page tests are crowded and uneven. One test signs up a patient, seeds practices, exam reports and fitness tests, checks the patient's own athletic-ability page, then signs up a second user to browse that patient's health bank through three rows. Most of that is about viewing another user's data, not about the browser pages. Every test also builds its activities by hand, each in its own way. I want this suite to check only its own pages, and every screen opened the same way as in the other server-backed test classes.

Right now patientHealthBankRowsShowThePatientsPracticesReportsAndTests does two jobs. It signs up 13900001501, submits two practices, adds two examination reports and sends two SportHeartRateReq tests. It then opens the athletic-ability row from the health bank tab and checks that the patient's own page lists both tests. After that it signs up 13900001502, opens PatientHealthBankActivity with the first user's id, and reads the athletic log, examination and athletic-ability pages through a private page helper. The second half is about viewing a linked user's health bank. That is social behaviour, and it drags practice, report and patient imports into a class that otherwise covers browser pages.

I am narrowing this test to the one thing this class should own: the athletic-ability page lists the tests the user has done. I sign up 13900001501, send one SportHeartRateReq dated 2026-11-02 with "6 minute walk", 480 m and 112 bpm, tap the row through tapMainTab, and check that the page holds "<li>2026-11-02 6 minute walk 480 m, 0 s, 112 bpm</li>". One entry is enough to show that a recorded test reaches the page. The ordering that the two-date version also checked belongs to the health bank flow. One of the other test classes in this change now imports the report request bodies, BrowserActivity and WebView, so that flow probably moves next to the friend tests. Before I drop it here, I need to confirm it really lands there, so the examination and practice-log checks are not lost.

The second issue is how activities are started. Every place here calls Robolectric.buildActivity(...).setup().get() directly, and the other server test classes do the same. I am switching all of these to a shared open(Class, Intent) on the base test class, passing null when there is no intent, and the other test classes in this change move to it as well. One helper gives every suite the same lifecycle handling, and any later change to setup or teardown happens in one place. Keeping per-class helpers would only repeat the same drift.

Because open is an instance method, tapMainTab can no longer be static, so it becomes a plain private method. Both callers already run in instance test methods, so they are unaffected. fetch touches only the WebView and a URL stream, so it stays static. The page helper only served the removed health bank checks, so it goes. The Robolectric import goes too, along with the PracticeReqBody, report bodies, UserInfo, PracticeHttpManager, HealthHttpManager, PatientHealthBankActivity and Collections imports. HealthDeviceHttpManager and SportHeartRateReq stay because the narrowed test still sends a heart-rate record.

The questionnaire test keeps its flow and assertions. It still runs through step 1, the browser questions, step 3 and the settings-tab basic information page, with only activity creation changing. The edge case to watch is intents passed through from AccountTest.awaitNext. open has to accept them as given, component and extras included, so that BrowserActivity and LoginQuestionStep3Activity load the same URLs they did before. The steps that wait on getLastLoadedUrl should show at once if that breaks.

For the tests, the athletic-ability test should pin the exact list-item text, so a formatting change in distance, duration or heart rate fails loudly. The questionnaire test should keep asserting the insulin questions, the absence of "tablets", that the last intent goes to LoginQuestionStep3Activity, and the "Danger level" text. I will run the whole class, since tapMainTab changing from static to instance affects both tests.